When someone picks repeat weekdays for a task and confirms with no day ticked, a toast refuses the choice. However, the earlier selection is still wiped. A refused empty pick should leave the previously chosen weekdays exactly as they were.

Right now the else branch assigns dialog.getWeekChecks() straight to weekDays and only then checks isEmpty(). On an empty pick it shows toast_cycle_task and returns false, so the dialog refuses the choice. But by then the weekDays field already points at the empty list. The replaceData call is never reached, so the adapter probably keeps showing the old days while the field holds nothing. Anything that later reads weekDays, such as saving the task, would see an empty cycle. I'll read the result into a local list, reject an empty one first, and assign weekDays only once it has passed. The sort and replaceData then run on the accepted list as before. Copying back or restoring afterwards would be clumsier than simply not touching the field.

The same pattern sits in onWeekChecksPicked in PlanPeriodActivity with weekChecks, and it gets the identical fix. A test should pick some days, then confirm an empty pick. It should check that the toast shows, the method returns false, and weekDays still holds the earlier days. A non-empty pick such as [5, 1, 3] should still end up sorted as [1, 3, 5].